Several names in the Android camera plugin code are misspelled or break Java naming conventions. Examples are a capitalised private helper, ExtractValue, and a listener callback named onPlayerDoubleTab. Rename them to correct, conventional spellings so the code reads clearly and is easier to search. Behaviour must not change.

In EagleCamera, the private helper ExtractValue splits a token on "=" and checks the parameter name. It starts with a capital letter, unlike Java method convention. The only callers I can see are the three that pull the IP address, MAC address and firmware version out of response[0..2]. It is private, so renaming it to extractValue means updating just that declaration and those call sites. Nothing outside the class is affected, and the body stays exactly as it is.

This belongs to a wider naming cleanup. The other renames are onPlayerDoubleTab to onPlayerDoubleTap on the PlayerChangeListener interface and all its implementers, backendURl, flipbutton, and privatesModeSates. The interface rename is the risky one: an implementer left with the old spelling would stop compiling or stop overriding the interface method. I still need to check the rest of the project for any remaining implementers or references. No test needs new assertions. A build plus the existing behaviour, meaning camera info is still parsed from the same response fields, is enough.